When a source table feeds a target both directly and through an intermediate table, the sibship lineage probably reports the same source-to-target column link more than once. Each distinct column lineage should appear exactly once so downstream consumers see a clean, non-redundant relationship.

My reading is that the seeker walks each statement's field connections and joins later loads of a target with earlier ones. So T_A.A1 probably reaches T_C.C1 twice: once straight from the second insert, once via T_B.B1 when the third insert is joined. Without collapsing identical endpoints, the output likely carries a duplicate line. A related parser issue is that findFieldConnection kept one preElmList across every SELECT element, so fields could leak between selects. Scoping that list per SELECT is part of getting clean connections, but the repeat itself still needs to be collapsed where the seeker merges lineages. That code still needs a look.

I'll pin this down with a test in SibshipSeekerTest. It runs the three statements in order (t_a to t_b, t_a to t_c, t_b to t_c) through getSibship with Catalog.tool(). It then asserts that Catalog.lines yields exactly the single line "local.dw.T_A.A1 -> local.dw.T_C.C1". Using exact list equality catches both a duplicate and a missing lineage.